When several quest notifications are posted, only the newest one still opens the app. Tapping an older notification, or its action on a wearable, does nothing, because its intent is no longer valid. Every notification shown should launch the splash screen.

Right now every notification builds its PendingIntent for SplashScreenActivity with request code 254 and FLAG_CANCEL_CURRENT. Each new call therefore cancels the PendingIntent that earlier notifications still hold, and their content action and wearable action stop working. The intent is always the same bare intent to the splash screen, so cancelling gains nothing. I could give each notification its own request code, but that is unnecessary when the extras never differ. Switching to FLAG_UPDATE_CURRENT keeps one shared PendingIntent valid for all of them. The comment describing the flag has to be updated to match.

The fitness service test should set up two quests that finish in the same run, so two notifications are posted. It should assert that both exist, then send the first wearable action of each, the older one included, and check that each starts SplashScreenActivity.